Several activities in the app use misspelled or meaningless local and field names. Examples are a list field spelled `lsitview`, throwaway strings like `ssss`, and a string variable that is set to empty and then overwritten on the very next line. This makes the code harder to read and to search, and it invites copy-paste spread of the typo. In the help screen I want clear, correctly spelled names and no redundant assignments, in line with the same cleanup in the sibling activities. Behaviour must stay exactly the same. This is purely a readability pass.

In HelpActivity the ListView field is called `lsitview`. It is assigned from `R.id.com_listview` in onCreate, gets the activity as its item click listener, and later receives the SiteListAdapter. The name is a simple transposition typo. The same misspelling appears in DevSetActivity and ClockSetActivity, which suggests it was copied from screen to screen. In two places that run when the device helper is missing or not connected, `auxInfo` is declared as an empty string and then immediately reassigned from `R.string.str_dev_nonable`. The empty initial value is dead.

I'm renaming the field to `listView` and updating each use: the findViewById cast, setOnItemClickListener, and setAdapter. I'm also collapsing each `auxInfo` pair into one initialized declaration. The field has package-private access. A full rename across classes is therefore tidier than adding an alias, but any reference from outside this class still needs a check. It is probably only used here, but the project should still compile cleanly after the rename. I'm keeping the `title_dialog` name and the existing dialog calls as they are, so the visible text and control flow don't change. The guard conditions on `OxyFromDevActivity.mCheckHelper` and the early returns also stay exactly as they are.

The other activities get the matching treatment so the codebase is consistent. That means `listView` in DevSetActivity and ClockSetActivity, inlining the `ssss` title strings, and dropping the redundant `Activity` local and import in UserDelActivity. There are no edge cases in behaviour, because every value and call order is preserved. No new test is really needed. A successful build, plus a quick manual check that the help list still fills and responds to taps, confirms the rename. Opening a device-dependent help item while disconnected should still show the same "device not available" dialog.